When a waiter sends a message before the customer opens the chat, that message can appear twice in the chat: once with the loaded history and again when the live receive delivers it. A customer should see each message once. This matters because chats are often opened from an unread notice, which is exactly when a message is still waiting. The chat tests should also stop hiding the problem.

As I read it, the chat does two things when it opens. It loads the recent history, of which the paging test keeps the last 20 rows, m5 to m24. It also starts receiving messages the server has not yet marked delivered. A message that is still waiting comes back through both paths, and nothing probably merges the two, so it shows up twice. The existing paging test avoids this by setting "delivered" to true on every entry in the server's im_messages before it opens the chat. That workaround hides the same bug. I still need to decide in the chat code whether loading history should mark those messages delivered or whether incoming messages should be deduplicated against the rows already shown. Deduplicating by message identity seems sturdier, because it also covers a receive that overlaps a later history load.

In the tests, I'm dropping the delivered-flag loop. The 25 undelivered messages must then still yield exactly 20 rows. I'm also moving the send from the other shop, "Parcel left the depot", to after the chat opens, so it arrives live and must still stay out of this conversation. A new test sends one message, opens the chat from home, and waits until it appears. It then lets the loop run for another two seconds, so any later receive has time to land. Finally it asserts that the rows are exactly that one message.